After the user info response loads, the wallet value and the balance (yue) each show the other's figure. Whatever reads the wallet gets the income amount, and whatever reads the balance gets the wallet amount. Users need to see the correct balance and wallet numbers in each place.

When the user info request comes back with status 0, the success handler copies response fields into the static fields on StaticBean. Right now it assigns getJwallet() to StaticBean.jwallet and getIncome() to StaticBean.yue. The names look matched, but the screens that read these two fields show the opposite values. So the backend's naming for these two fields, or the way the app uses them, is probably the reverse of what the names suggest. The smallest fix is to swap the two sources: jwallet takes getIncome() and yue takes getJwallet().

I could rename the StaticBean fields instead, but other screens probably read jwallet and yue, so renaming would ripple through the project. Swapping at the point of assignment avoids that. I still need to check whether any other place fills these fields from the same response and has the same mix-up. A test should check that after a successful response, StaticBean.yue holds the jwallet value and StaticBean.jwallet holds the income value.